The topic detail screen no longer compiles against the shared code it uses. The analytics page-info property, the topic detail composable's parameters and the note publish launcher's arguments have all been renamed or retyped. The screen needs to build again and still open the publish flow with the topic's id, name and description attached. Its tracking must keep working.

The activity overrides analyticsPageInfo as a non-nullable AnalyticsPageInfoProperty. The container interface probably declares it nullable now, since the note feed fragment overrides it as AnalyticsPageInfoProperty? too. So the override has to become nullable. Its value stays "话题详情页", and analyticsContentInfo keeps its default. I'm not adding another wrapper or getter here. The fragment's move from getter and setter functions to properties suggests the property form is the contract going forward.

TopicDetailScreen probably takes model and onTopicPublishClick now, so I pass the view model and publish lambda under those names. The lambda body keeps its steps: it tracks the "参与话题" click, then launches. NotePublishActivity.createIntent now appears to use topicTitle, from and topicTitlePrefix, matching the header adapter's new start(topicTitle, topicTitlePrefix). I map topicName to topicTitle, "topicDetail" to from, and topicDesc to topicTitlePrefix. Sending the description as a title prefix is a semantic point I should confirm in the publish screen. A test should check that the intent still carries the topic id, title, prefix and "topicDetail" source, and that the click is tracked before the launch.